When a page request in the purchases list fails, the list stops loading more pages: scrolling further never asks for anything again until the screen is reopened. After an error, the next scroll should retry the page that failed, not stay stuck or skip that page.

Before each page request, the scroll handler calls processPurchasesListRequest with currentPage and then sets isLoadingFlag to true, so no further requests go out until something clears the flag. The comment there says a parsed response or a cancel clears it. onErrorResponse only calls onCancelled, and it apparently does not reset the flag on the error path, so a failed request leaves isLoadingFlag true for good. Also, currentPage has probably already been moved forward for the failed request, so simply clearing the flag would jump past that page.

In onErrorResponse, after onCancelled, I clear isLoadingFlag and step currentPage back by one, but only while it is above 1, so it never drops below the first page. I run this on the UI thread, as the callback may come from a worker thread, and the scroll listener reads these fields there. I also reword the comment by the flag so it says an error clears it too. A test should make a page fail, then scroll and check that the same page number is requested again.